The "more templates" screen's per-category pages work with EffectItem, but the item does not expose what they need. The analytics for template clicks need the style's name and its category's title. The tap handler needs a plain way to tell a free template from one that asks for Pro.

Today EffectItem builds itself from the store JSON. The superclass TemplateCategory holds the raw styleName and categoryName, and EffectItem reads compare_url, is_new, enableCrop and the like. There is no field named for what the template-click analytics report. The new TemplateItemFragment grid and its click dispatch have to decide between asking for Pro and applying the template, and EffectItem gives them no direct answer for that.

I'll add public name and title fields. The constructor fills them from styleName and categoryName after super has parsed the JSON, so they will be set in time. I'll also add isFree(), which delegates to isDefaultType(). Store default types count as free, and I keep that rule in one place rather than copying it into every caller. The Pro check itself stays elsewhere, probably behind the unlocked flag.

A test should show that name and title equal the parsed style and category names. It should also show that isFree() tracks isDefaultType(). The click path still needs a look so it uses these members.